The exercise preview adapter does not extend the RecyclerView adapter base class. It extends an unclear `Repository` type and imports a logger helper from an unclear `util` package. As a result, it cannot serve a RecyclerView as intended. It should be a proper RecyclerView adapter that uses the shared analytics helpers.

`ExerciseItemPreviewAdapter` declares itself as extending `base.Repository` and pulls `AnalyticsLogger` from `util`. Neither name says anything about what the class does: it is a list adapter that binds `ExerciseItem` previews, and the file already imports `RecyclerView`. The sibling `ExerciseItemPreviewExpandableAdapter` has the same problem, with `c2.Repository` and `fa.AnalyticsLogger`. The shared helpers are being consolidated into a single `analytics.AnalyticsLogger` class, which offers haptic feedback and zero-padded formatting. So I am pointing both adapters at `RecyclerView.Adapter` and `analytics.AnalyticsLogger`, not keeping a separate wrapper type per package.

This adapter extends the raw `RecyclerView.Adapter`, while the expandable one is typed on `ExercisePreviewViewHolder`. Its overrides therefore still need a look to confirm that their signatures match the raw type. The `Repository` import goes away. Any remaining callers of the old `util` helpers probably need moving too. A test should check that the adapter attaches to a RecyclerView and binds items without errors.